The size check in decodePrivateKey is wrong. It always allows one byte less for both keys and never checks the X buffer, so it can report success when the buffers are too small. Separately, externalGenerateEx reports success even when no private key was produced. Both should report failure honestly.

Right now decodePrivateKey accepts the buffers when privLen - 1 fits privKeyLen[0] and pubLen - 1 fits pubKeyYLen[0]. That assumes both encodings always carry one leading padding byte. It also ignores pubKeyXLen entirely, even though X is written too. So a caller can get true with an X buffer that is too short, or with a one-byte-short private or Y buffer when no padding byte is present. I'll drop the extra byte from the private key only when its first content byte really is 0x00. The public coordinates will be compared at full pubLen against both the X and Y capacities. The lengths are still written back either way, so callers can retry. A test should cover a private key with and without a leading zero, and X or Y buffers one byte short.

In externalGenerateEx, Result is set to true unconditionally after the generation block. If prtKey stays null, callers are told it succeeded. I'll make Result depend on prtKey being non-null. Callers that trust the boolean probably need a look.